The ad-task reward callback stores two values under names that say they are an ad id and an ad URL, but what it really carries and reports on a failed pass award is a link count and a duration in seconds. The misleading names invite callers to pass the wrong data. Rename them so they match their real meaning, with no change to how failures are reported.

Right now `AdTaskCallback` takes `page`, `rewardFlag`, and two strings it keeps as public final `adId` and `adUrl`. It uses them in one place only: the two failure paths. There, when `rewardFlag` equals "1" (case-insensitive), it stores the current time under "ad_task_fail" and calls `RewardApi.reportPassAwardFailed(page.coinBalance, adId, adUrl, 1)`; either way it then calls `page.startFailCountdown()`. Those two arguments sit where the report expects a link count and a number of seconds. So the values are right, but the names are wrong, and the next person to build this callback could pass an ad id because the signature says so.

I'll rename the fields and constructor parameters to `linkCount` and `seconds` and keep their order and `String` type. Callers that build the callback by position then compile and behave exactly as before. I'd rather fix the names here than touch `reportPassAwardFailed`, whose parameters probably already describe these values correctly. The fields are public, so I still need to check whether anything outside the class reads `adId` or `adUrl` by name. A test should pin down that, in both failure paths, the third and fourth constructor arguments reach `reportPassAwardFailed` in the same order with a trailing 1. It should also check that the report only happens when the flag is "1".